An order paid with both a shop coupon and a platform coupon does not display properly on the order detail screen. The detail should show the shop's discount as 店铺优惠 and the platform coupon in its own row, with the coupon's name and amount. Without this, buyers cannot see what each coupon took off their order.

The buying test places an order worth 318.00, with the shop's 10.00 coupon and the platform's 15.00 coupon picked by default. It checks that PayActivity gets an OrderAmount of 293 and that the user's coupons are used up. It stops there, so nothing checks what the order detail shows afterwards. To cover that, I keep the Intent from waitForStart instead of using it inline. That lets me read its "id" extra and open OrderDetailsActivity for that order through Robolectric. The detail loads asynchronously, so I wait until tvYouhuiQuan reads "¥ 10.00" before asserting anything.

The test should fix three things. The shop discount appears in tvYouhuiQuan. The lin_coupon row is VISIBLE. tvptCoupon together with tvdikou reads "平台满减券 ¥ 15.00". The detail screen and the backend's order-detail response probably need changes too. They have to carry the platform coupon's name and amount separately from the shop discount, and show the row only when a platform coupon was used. I still need to look at how those fields are filled.